The active-flag tracker in package unnamed does not compile. Its fields and body refer to short type and helper names (its mutex, transition state, show lambdas, coroutine helpers) that resolve to nothing. It should build against the kotlin, coroutines and compose libraries so the package compiles as a whole.

Today ActiveFlagTracker declares `public pt1 scope` and `public gt1 flags` with no imports. The package has no top-level types with those names, so javac stops here. The body probably also uses r5, g53, fj1, r62, c60, ke3, uv, j23 and kt1 the same way. I cannot swap in the real library types: the tooltip state's mutex, transition and show lambdas are private to material3 and foundation. So the sibling holder class declares them as nested types that carry only what the tracker reads. Where a helper maps onto a real one, it delegates: coroutineScope, COROUTINE_SUSPENDED and Unit.INSTANCE. I import each name individually rather than by wildcard, the same way BackgroundWorker now imports its own holder types, so every short name visibly has one source.

BackgroundWorker now calls `clearFlag$navigation_runtime_release()` on the tracker, so the tracker's method name needs a look to make sure it matches. The main check is that the package compiles cleanly. A test should also confirm that the tracker's suspended marker and Unit are the real kotlin singletons, not lookalikes.